Several helper and style names say something other than what they do. Debug.queue runs an action at once and reports exceptions, ActorStyles.labelStyle is a Color, and the "flags" are back-key codes. I want names that match what these are, so callers such as BaseCountdown read correctly.

In BaseCountdown, registerFrameCallback calls Debug.queue(finishCallback, this). That name suggests deferring the callback, but Debug.queue runs the action right away and reports a RuntimeException together with its owner. Renaming it to invokeReporting describes that behaviour. The countdown text is logged with ActorStyles.labelStyle, which is a plain white Color, so labelColor is the accurate name. I am only renaming. I could instead make queue actually defer to the next frame, but other callers, such as TextureButton's click handling after markDirty, rely on the immediate call. Changing timing would be a behaviour change, not a cleanup.

Because these are public statics, every caller has to move with the rename. That includes Widget's refresh and isRunning, TextureButton, and the ad controllers and ScreenNavigator that use isFlagSet and flags. Further call sites probably exist and still need a look. The build is the main check. Tests should confirm that finishCallback still runs synchronously inside registerFrameCallback and that its exceptions are still reported.